The wallet dialog view's click setters for the top-left close image and the confirm button only accept the shared ClickAction<ActionResult> wrapper. Callers should be able to pass a plain Kotlin lambda, so wiring up these clicks is simpler and the view no longer depends on the shared action types.

Right now DialogWalletBaseView exposes setLeftTopImageClick and setButtonClick, and both take a ClickAction<ActionResult>. Each one only calls action.invoke() from inside the view's own OnClickListener, on dialogWalletBaseCloseImage and dialogWalletBaseConfirmButton. Nothing in the view reads an ActionResult. The generic wrapper only adds a dependency on shared.ActionResult and shared.ClickAction and makes call sites more verbose. I'm changing both parameters to () -> Unit. That matches how the value is actually used, and the listener bodies stay exactly as they are. Once the change is in, this file no longer needs the two shared imports.

I'm not keeping an overload that still takes ClickAction, because that would leave the dependency in place for no gain. What else has to change is every caller of these two setters. Each will need to pass a lambda or adapt its existing action, and BaseBindingDialog subclasses are probably among them, but that still needs a look. A test should check that clicking the close image and clicking the confirm button each run the lambda that was set, exactly once.